The no-component inflate overload of PaymentOptionBindingBase looks up the default data binding component, throws the result away, and forwards null. Bindings inflated this way get no component. They should receive the configured default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards what it returns. It then passes null as the component to the four-argument overload, and the comment claims that null means the default will be used. That only holds if the four-argument path substitutes the default itself, and I still need to check that. As written, the lookup does nothing and the binding is probably created without the app's configured component. Any binding adapters that depend on that component would then fail or be skipped.

The smallest fix is to forward the value of getDefaultComponent() directly and correct the comment. I don't want to add defaulting inside the four-argument overload, because a caller who passes null on purpose should keep that meaning. When no default is set, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.